The asset-page test that picks the margin account and then another market on the account page checks the HK stocks card only after the page has been switched to the margin account. At that point the page reflects the margin account, which holds only what was moved there, so expecting "HK stocks(1)" with the Tencent Holdings row is probably wrong and makes the test unreliable. The HK card, its details screen, and picking US stocks from the details title should be checked on the asset page's first state. The margin-account summary check should still hold afterward.

Right now the test opens the asset page for "72010001", reads the fund account, and moves 2500 into the margin account with an ApplyAllocateRequest. It then waits for the summary to show "2500.00" in tv_total_asset. Only after that does it look for "HK stocks(1)". When it finds the card, it clicks the card's parent, builds AccountActivity from the next started intent, and asserts the title and the "Tencent Holdings" row. It then opens the title's popup and picks "US stocks", and expects the title to read "US stocks" and the currency to read "USD".

The trouble is the order. After the switch, the page reflects the margin account. The test's own comment says that account holds only what is moved there, so the HK card probably no longer counts one holding. The wait for "HK stocks(1)" then either times out or passes only because an old view is still there. There is a second risk. getNextStartedActivity pops a queue, and anything started during the transfer steps could sit ahead of the details intent. The SchemeActivityTest changes suggest the main screen can start an update prompt, so the queue may hold more than one intent; that still needs a look.

My fix is to move the whole HK and US block so it runs right after the page opens, before the transfer. There the cash account is active and its holding is present, and no transfer step has had time to queue an activity. I could instead change the expected count to fit the margin account. But the card should be checked against the account that actually holds Tencent, and the details screen's popup flow does not depend on which account is shown. The block keeps assigning the shared account field, so teardown still applies to it. The margin-summary assertions stay exactly as they are, now at the end of the test.

The test should pin down these points. On the first state, the HK card reads "HK stocks(1)". Its title opens AccountActivity titled "HK stocks" with the Tencent Holdings row. Picking US stocks from the popup changes the title and shows USD. After that, moving 2500 to margin still makes "2500.00" the total-asset figure. I will leave the waitFor guards in place, since the card and the popup items load asynchronously.